When an import finishes, the importer logs "Calculating statistics..." but never refreshes the destination table's statistics. Freshly loaded tables keep stale optimizer statistics. The import should really analyse its persistent table, and this has to work on PostgreSQL as well as H2.

In the importer's final step, inside the try block guarded by destCn != null and getPersistantTable() != null, the only thing that happens is the info log "Calculating statistics...". Nothing runs afterwards, so the message claims work that never happens. The catch that logs "Problem when calculating statistics:" stays as it is, so a failed analyse is reported but does not break the import. I plan to build an Analyse command for getPersistantTable() and run it through OrmFactory.execute against getDest().

The obvious alternative is to issue the statement on destCn, which is already open. I avoid that because destCn probably sits inside the import's transaction, and PostgreSQL's VACUUM ANALYZE refuses to run in a transaction block. Going through OrmFactory with the SQLSource should take a separate connection. I still need to check that this connection really is in autocommit, and that Analyse emits the right statement per dialect. The ETL test that runs the importer on both H2 and PostgreSQL should pin this down: the import completes on both, and no statistics error is logged.